The DTParamsProvider debug logging uses the vb log module through opaque names: a_2, j_2, k_2, and fields c and g. Nobody can tell what the extra log sink does or what enables it. It should use the module's readable classes and fields, the same ones other callers are moving to, and keep the same behaviour.

Today logDebug always writes through Logger at level 2. It then reads the config from j_2.a, typed k_2, and sends the message to a_2.a tagged "DTParamsProvider". That second write happens only when the config is non-null and both c and g are true. The names say nothing, and other call sites like SVChannelIdHelper, ResourceUploadListener, KvBroadcastNotifier and PbCyneRexInterceptor are all being moved to one vocabulary. So I switch this file to that set too. The config comes from VbLogger.config as a LogConfig, the flags are writeToLogcat and dispatchToListeners, and the call is LogDispatcher.dispatch.

This is a rename only, so the condition must stay exactly as it is: non-null config, with both flags set, and the same tag array and message. I map c to writeToLogcat and g to dispatchToListeners, the same mapping the other files use. The null-config case must still skip the dispatch. The stale imports have to go, and any remaining users of the old names elsewhere probably need the same update before they can be removed. A test should confirm that dispatch fires only when both flags are true, and that Logger always receives the message.